Tapping items in the read-log and shelf lists is out of step with the rest of the app. The shelf and read-log screens, the reader entry point, the shelf book model and the book detail screen have all changed, and this click handling still uses their old shape. Read-log taps should still toggle selection in edit mode and otherwise open the reader from history. Shelf taps should still toggle in manage mode. Recommended shelf entries should open the book detail screen and report the click with the right group id. Ordinary shelf books should open the reader.

Inside ItemClickDispatcher, mode 12 casts the target to ReadLogFragment and reads its list through mRecyclerView. Mode 13 casts to ShelfFragment and reads recyclerView. Both then call ReaderNavigator.open from the navigator package with a trailing 40 argument. For shelf items, the recommended check reads item.book.isRecommend, opens the detail screen through the unclear g_2.j call, and sends book.groupId as the analytics group_id. All of these probably point at members that have since moved or been renamed. ReaderNavigator now lives in the navigation package and its open no longer takes the trailing argument. The read-log fragment exposes recyclerView, while the shelf fragment exposes mRecyclerView. The recommendation flag and its tag now sit on item.extension. Before editing, I still need to check each of these against the current fragments, the model and the navigator.

The fix is to follow those APIs rather than add shims. For the detail screen I'll call BookDetailActivity.start with the item id and context, importing it, instead of the opaque g_2.j, so the intent is readable. I'll drop the trailing 40 rather than look for a replacement, assuming the navigator now handles that value itself. I should confirm that in the new open signature so nothing the reader relied on is silently lost. The history call keeps -1 and "history", and the library call keeps 0 and "library".

The analytics change needs care. group_id will now come from item.extension.interestingRecommendationTag instead of book.groupId. That is what the recommendation now carries, but if the tag can be null its toString gives "null", so I want to see how the extension defines it. book_id still comes from item.book.id. The event name in_library_recommend_click stays the same.

The control flow otherwise stays as it is. Edit mode and manage mode still gate selection before any navigation, and the shelf branch still toggles through fragment.adapter cast to ShelfAdapter. A test should cover each path. A read-log tap in edit mode toggles selection and opens nothing, and outside edit mode it opens the reader with -1 and "history". A shelf tap in manage mode only toggles. A recommended shelf item opens book detail and tracks the event with book_id and a group_id taken from the extension tag. A plain shelf book opens the reader with 0 and "library".